ToolButton stores the same AppContext in two protected fields, context and appContext. Some tools use one field and some use the other. Having two names for one mediator is confusing and easy to get out of step. Tools should reach the editor through a single field.

Right now the ToolButton constructor checks the mediator's type. When it is an AppContext, it assigns that object to both context and appContext in one chained statement. The appContext field only exists because some tools refer to the mediator by that name. LassoToolAction and PenTool both go through appContext in performAction. Since the two fields always hold the same reference, the duplicate adds no behaviour. It is only a second name that a later edit could set on its own.

I keep context because it is the field that is set whenever appContext is. I drop appContext and change the subclasses to use context. Those calls are to getTools(), getSelectTool(), getShapeTool(), getPolylineTool() and setTool(). I still need to search the project for any other subclass that reads appContext, because once the field is gone that code will not compile. Leaving a deprecated alias would keep the confusion this change is meant to remove. The MainContext and MainApplication branches stay as they are. A test should confirm that a ToolButton built with an AppContext has context set and viewMediator null. It should also confirm that the lasso and pen actions still switch to the expected tool.